The order details screen misbehaves for some users. If the account password contains characters such as &, +, # or spaces, the requests for order details, share settings, share coupons and order actions (cancel, confirm and so on) send a broken password, and the server rejects them. When the server does return an error, the toast often shows the wrong text, or the screen can fail because the same message object is reused. Server requests should work with any password, and every server error should show its own message reliably.

Every request built in this activity (getAppId, getShareInfo, getHttpData and the order-control thread around the newordercontrol action) puts the raw password straight into the query string after "&pwd=". A password with reserved URL characters changes how the server parses the query. An ampersand splits it into a new parameter, a plus becomes a space, and a hash cuts the rest off as a fragment. I'll wrap the value with Uri.encode(password) at each of those four sites. That is the smallest change and matches how the URLs are already concatenated. Rebuilding them with Uri.Builder would be cleaner, but it touches more code than the bug calls for. I'll leave account and orderid unencoded for now. They are probably plain numeric or identifier values, but that is worth a check.

The error paths have a second problem. The background threads write to a `message` object that is not declared in the method. It is probably an activity field that gets reused, and they set `what` to 0 in two places and to ERROR in another. A Message that has already been sent is owned by the Looper until it is recycled. Sending the same instance again can throw or corrupt the queue. Mutating it from a worker thread also races with the handler reading it. Inside the handler, the ERROR branch reads `message.obj` (that shared object) instead of `msg`, the Message it actually received. So the toast can show text from an earlier or unrelated message.

The fix is to create a fresh Message in each error branch with handler.obtainMessage(ERROR), set obj from the JSON "msg", and send it. The handler should read msg.obj. Using the ERROR constant everywhere, instead of a literal 0, means all three error sites go through the same branch. I need to confirm that ERROR is the case that dismisses the progress dialog and shows the toast, which the handler code suggests. After this, the shared field may have no users left. It could be removed, but other code in the class needs a look first.

To test, I'd use an account whose password contains &, +, space and #, and confirm that order details load, share info and app IDs come back, and an order action succeeds. For errors, I'd force the server to return error "true" for two different calls one after the other. Each toast should show its own message, and there should be no "already in use" crash. The progress dialog should close on the error path.